The preferences store's settings are meant to be read as Kotlin properties, not through getter calls. H5TopicLiveActivity still reads the web-TBS setting as a function call. It needs to read the setting the new way, while keeping the same choice between the TBS and normal pages.

Both `open` and `openWithInfo` call `PrefsStore.isWebTbs()` first. When it returns true, they hand the launch to `H5TopicLiveTbsActivity` with the same `topicUrl`, `isShowUrl` and, for `openWithInfo`, `topicInfoBean`, and then return. This activity is never started in that case. The store is moving to property accessors, so calling `isWebTbs` as a function stops compiling. The fix is to read `PrefsStore.isWebTbs` as a property in both places.

The store's comment says each getter re-reads storage on every call. So a property read still picks up a toggle made elsewhere at the moment `open` runs, and the branch logic stays as it is. I could keep function-style wrappers next to the properties, but that leaves two ways to read each setting, so I'd rather move callers over. The same rename reaches other callers too, such as `AgentActivity` and `LiveRoomNotificationUtils`, and other accessors like `userId`, `encryId` and `isAuditVersion`. Any remaining call sites still need a look. A test should check both branches: with TBS on, the TBS activity opens and the method returns; with it off, the normal launch goes ahead.